The two static fields on C2DMAndroidUtils that carry a push message's custom notification icon are named notificationsEnabled and lastPushMessage. Those names suggest a notification on/off switch and a message body, which misleads anyone reading or using them. Rename them so the names say they hold whether a custom icon was supplied and that icon's drawable name.

Right now every push path copies the "customIcon" extra into these two fields. In LocalPushManager the boolean is set from bundle.containsKey("customIcon") and the string from bundle.getString("customIcon"). GCMIntentService and C2DMReceiver set them in both branches of an if/else, and C2DMReceiver's comment says this keeps an earlier message's icon from carrying over. PushBuilder.build() reads both fields and calls getIdentifier on the string with the "drawable" type. It swaps the icon in only when the lookup returns something other than 0, and otherwise keeps PushTheme.icon. Nothing in this code treats the boolean as a global switch for notifications, and the string never holds the message text. So the names are simply wrong.

I'm going with hasCustomIcon and customIconName and keeping the meaning exactly the same. I considered folding the two into a single nullable string, since the name already being non-null implies the flag. I'm not doing that here, because it would change the logic in every writer and in the builder. This stays a pure rename.

The fields are public static, so every reference has to change in the same step: the declaration in C2DMAndroidUtils, both receivers, LocalPushManager and PushBuilder. Other code in the project may also use the old names, and that still needs a search. A test should confirm two things. A message carrying "customIcon" produces a notification with that drawable. A following message without it falls back to PushTheme.icon.